The root dependency component builds its own injector from the module alone, so its receivers, services and activities never reach the per-class injector map that the component graph assembles. Those classes should be injected through the standard Dagger Android injector, and the root should expose that injector to callers that expect one.

Right now the DaggerRoot constructor creates a RootComponentImpl directly from the JoviComponent. JoviComponent already has an inject path that assigns daggerRoot.rootComponent an injector built with a map from class-name strings to providers for AssistantAccountBroadcastReceiver, JoviTileProviderService, DetailActivity, ShowAssistantStreamActivity and AssistantTileProviderService. The constructor bypasses that path, so the root's injector is probably missing those bindings. I will call module.inject(this) and let it set rootComponent, typed as DispatchingAndroidInjector, instead of building a second injector alongside it. I am also moving the per-class injectors and factories off the unclear khe, khf and TargetInjector types and onto AndroidInjector and AndroidInjector.Factory, with methods named inject and create.

getComponent becomes a method reference, rootComponent::inject. I still need to confirm that ComponentHandle's single method matches inject(Object). A method reference evaluates its receiver when it is created, so if the inject path ever leaves rootComponent null, getComponent throws immediately. Each call also returns a new handle rather than the same object. The new getInjector override probably needs a matching method on RootComponent. The map keys are strings, so renaming a class silently drops its binding. A test should build DaggerRoot from a context, check that getInjector is non-null, and inject each mapped type, including the receiver's renamed oracle field.